The spinner setup in WorkshopActivity uses throwaway names. The type spinner's labels and adapter are called strings and arrayAdapter, and the sort spinner's are strings2 and arrayAdapter2. Because two spinners are built one after the other in the same method, it is easy to mix them up or wire the wrong adapter to the wrong spinner when editing. I want local names that say which spinner each array and adapter belongs to. Behaviour must not change. This is part of a wider pass to replace meaningless names like p1 and p2 across the app.

The type spinner is built in one block of this method. It makes an array of labels: All and Live2D, plus Spine only when UnityMessenger reports that Spine is installed. It wraps the array in an ArrayAdapter with the simple spinner layouts and sets that adapter on typeSpinner. The sort spinner is built just below in the same way, with Trend, Publication and Vote. The two blocks are almost the same, and only the suffix 2 separates them. That suffix carries no meaning, and a future edit could easily pass strings to the sort adapter or set arrayAdapter on sortSpinner.

I'm renaming the locals to typeNames and typeAdapter, and sortNames and sortAdapter. The code itself suggests pulling both blocks into a helper that takes a spinner and a label array. I'm not doing that here. The type block has an ordering rule: positions must match the TYPE_ constants, and Spine is the optional last entry. The type listener also has no first-callback guard, so the first load depends on the initial selection callback. I'd rather keep both blocks inline, where those comments sit next to the code, and make this purely a renaming change.

For edge cases, the conditional branch that decides whether the Spine label exists must keep assigning the same variable in both arms, so the renamed array is set on every path before the adapter uses it. Nothing else in the method should refer to the old names. I'll check that no later line still uses strings or arrayAdapter, because a leftover use would fail to compile rather than misbehave quietly. The listeners, the setSelection(type) call and the adapter layouts stay as they are.

Elsewhere the same cleanup renames p1/p2 parameters and the inflater views in the menu dialog, and drops the redundant casts on findViewById there. Those are independent. No new tests are needed. A test that checks the spinner contents would only pin down three things: the type spinner has two or three entries depending on whether Spine is installed, the sort spinner has three, and the initial selection still triggers the first load.